The follow list does not clear when someone's following list comes back empty. The rows from the previous load stay on screen, so the page shows people the user no longer follows. Tapping the follow button while the list is being laid out again can also crash the page, because the row has no position yet. An empty result should show an empty list, and a tap with no position should do nothing.

In FocusAdapter, updateOthersDataSet only acts when the dataSet, myFocusList and myFansList are non-null and dataSet.size() != 0. Because of that last check, an empty result returns without touching the rows, and the stale list stays. The doc comment even describes this: an empty dataSet "leaves the previous rows in place". I'm dropping the size check but keeping the null guards, so an empty list passes through as an empty dataset while a null list still leaves the rows alone. With an empty dataSet the marking loops have nothing to iterate, so that part is harmless. Whatever follows the loops in the method body probably swaps in the list and notifies, but that still needs a look. FansAdapter has the same size checks in both of its update methods and needs the same fix.

toggleFocusState calls dataSet.get(position) directly. During a relayout the adapter position can be RecyclerView.NO_POSITION, and that index breaks the get. I'll return early for NO_POSITION in both adapters. Tests should pin down two things: an empty refresh shows zero rows, and a tap during relayout does nothing.